When the bottom sheet is shown, its host view stays invisible until the sheet has fully settled. The opening animation therefore can't be seen. When the sheet is dismissed, the host view disappears as soon as the dismissal starts, which cuts off the closing animation. The host should be visible for the whole of both animations.

In BottomSheetWrapper, two LaunchedEffects set the visibility of composeView. One is keyed on sheetState.currentValue and sets VISIBLE once that value is no longer Hidden. The other is keyed on sheetState.targetValue and sets INVISIBLE as soon as the target becomes Hidden. currentValue only changes after the swipeable state settles, so on open the view stays invisible for the whole animation. On close, targetValue flips to Hidden right away and the view is hidden before the sheet slides down. Each effect is keyed on the wrong signal.

The fix swaps the keys. Showing follows targetValue moving away from Hidden, so the view is visible from the first frame of the animation. Hiding follows currentValue settling in Hidden, after the animation ends. Because the effects re-launch whenever their key changes, the swap is enough. There is one edge case: a drag that starts toward Hidden and is then cancelled. Here targetValue returns to a visible state and currentValue never reaches Hidden, so the view should stay visible. A test should check visibility in the middle of both the opening and the closing animation.